Two glitches show up in the game canvas. A key pressed while the previous queued key is still being handled is sometimes lost. Opening after a fade-to-black starts the bands from the wrong axis, so they jump instead of reopening from where closing ended. Both should behave smoothly.

In updateGame the queued key is handled first, and only afterwards is queuedKey set back to 1000, the sentinel for "no key". handleKey can take a while. If the key callback stores a new press in queuedKey during that time, the reset then overwrites it and the press disappears. I copy the key into a local, clear the slot, and then call handleKey with the local. A press that arrives during handling now survives until the next update. I keep the single slot and the sentinel rather than adding a queue, since only the lost-press race is the problem. A test should queue a second key while the first is being handled and check that it is processed on the next update.

In the fade setup, an opening fade seeds fadeFrom from centerX. These are vertical band positions, and a closing fade heads toward centerY, so opening has to start from centerY. Otherwise the bands jump whenever centerX and centerY differ. The closing branch, which uses targetY, stays as it is. A test should check that an opening fade begins at centerY, exactly where the closing fade left the bands.